The settings screen's version-check code is hard to follow because its names say the wrong thing. The listener stores the request URL as "message". The download link is passed around as a "dialog message" or "version description". The check is started by a method called resetAnimations. The ignore button's handler is called a confirm listener. Rename these so the names match what the values and actions are, with no change in behaviour.

VersionCheckListener is given the request URL in its constructor but keeps it in a field called message, which is only logged. It also reads the "url" entry of the android JSON into dialogMessage before passing it to showUpdateDialog. That method calls the same value versionDesc and hands it to SettingUrlClickListener, so the value is a download link, not text that is shown. I'll rename the field to url and the local to updateUrl. In the activity I'll rename versionDesc to updateUrl and correct the javadoc. It says a different version or description is not displayed; it should say a different version or update URL is not used.

I'm renaming rather than restructuring on purpose, so the comparison and the log calls stay as they are. The offer still happens only when versionCode > currentVersionCode. A missing "android" entry still reaches the JSONException path. Alongside this, resetAnimations becomes requestLatestVersion, SettingConfirmClickListener becomes SettingIgnoreClickListener, and I'll drop the redundant LayoutInflater casts. A test should check that the "url" value reaches SettingUrlClickListener and that an equal versionCode still produces the up-to-date toast.